The game-summary request model declares its own guid, gtoken and deadline fields and setters, repeating the login-credential handling that other request models need too. The credentials should come from one shared place, so a logged-in user's details are sent the same way on every request.

Right now RaiderMashUpRequestModel extends RequestModel directly and keeps five private fields: from, gameId, guid, gtoken and deadline. The last three exist only to carry the user's credentials when logged in, each with its own setter. Copying that trio into every request model that needs it is the underlying problem. I'll point this class at the app-level MyRequestModel in the same package and drop the local credential fields and setters, keeping only from and gameId.

I still need to check that MyRequestModel exposes the same guid, gtoken and deadline fields, has the same setter names, and takes the same (host, path) constructor. Call sites of setGuid, setGtoken and setDeadline would otherwise break. The sent parameter names must also stay the same, probably because they are read from field names. A test should build this request for a logged-in user and confirm the three credentials are still sent alongside from and gameId. It should also confirm that a logged-out request sends no credentials.